The action bar title on the account screens goes wrong around the broker single sign-on page. A user opens an account's details, opens the broker page from the tabs, switches to Messages and comes back. At that point the title should be "Account details", and it is not. A second case: the user opens the broker page, goes to Messages, and taps the first bottom-navigation item to return to the accounts list. The sign-on page should be gone and the title should read "Accounts". The title has to match the screen the user is looking at, whatever the lifecycle path.

Today the sign-on fragment sets the host's title to its KEY_SSO_WEBVIEW_TITLE argument in onResume. In onPause it calls host.updateTitle() to hand the title back. updateTitle probably works the title out again from the host's current state. During a pause that state may still include the sign-on page itself, or may not match the screen the user left, so the title the user sees after coming back is not the one they had. Having the host reason about its own title at that moment seems fragile. The fragment already knows exactly what it replaced, so it can give that back.

My plan is for the fragment to record the action bar's current title in onResume, just before it sets its own, and to pass that recorded value to host.setTitle in onPause. That needs an import of androidx ActionBar. If getSupportActionBar() returns null, the recorded value is null and setTitle gets null. The value is captured again on every resume. Because each pause restores the host's title first, the next resume should record the host's title and not the page's own. I still need to look at whether updateTitle is used elsewhere, or whether the host also changes titles on pause, in a way that might conflict.

The test needs to drive the lifecycle, so openAccounts will return the ActivityController and not only the activity. The scenario goes like this. Select the third account, click the fourth tab, pause, open and pause MessagesActivity, resume, and assert "Account details". Then open the page again, pause, and tap the first item of the Messages bottom navigation. Deliver the resulting intent via Shell.next with newIntent, resume, and assert that getSsoBrowserFragment() is null and the title is "Accounts".